The climate generate group no longer compiles. It reads and writes a `label` field on `TextCount`, and that field is now called `text`. The picker list, the parsing of climate entries and the matching of names to existing entries must all use the new field so the climate editor builds and works as before.

ClimateGenerateGroup uses `TextCount.label` in three places. The first is where it rebuilds the generate list from the picked names: it looks up each name among the existing entries and creates a fresh entry with count 100 when none matches. The second is where it parses JSON arrays of name and number pairs into entries. The third is where it fills the climate picker with the entry names. The field is now named `text`, so all three no longer compile.

The fix is a straight rename at each site. I considered adding a `label` accessor on `TextCount` to keep these callers unchanged, but that leaves two names for one value and hides the change. The logic stays as it is: matching by exact string equality, the default count of 100, and the check that the second element is a numeric primitive. Other users of `TextCount.label` probably need the same rename and still need a look. A test should load a JSON pair list, reselect a subset of names, and check that existing counts are kept while new names get 100.